The selfie use case promises non-null results that the backend does not guarantee. getSelfie, getSelfieAddedConfig, getSelfieChannel, getChannelPartnerUrl, getSelfieLink and updateSelfieAddedConfig are all declared as always returning a value, and the selfie flow is typed as a flow of non-null Selfie. The server's responseData can be empty, so callers are told nothing about a case that can really happen. The use case should report absence honestly, matching the repository and remote data source. Its flow accessors should also be read as properties, like the repository's, so the whole selfie layer offers one consistent API.

SelfieUseCase implements SelfieRepository and forwards every call to the wrapped selfieRepository. Today it declares getSelfie as returning Selfie, getSelfieFlow as returning Flow<Selfie>, and getSelfieAddedConfig, getSelfieChannel, updateSelfieAddedConfig, getChannelPartnerUrl and getSelfieLink as non-null. The remote data source gets these values from responseData, which can be missing. That is why its getSelfieLink, getSelfieChannel, getChannelPartnerUrl, getSelfieAddedConfig and updateSelfieAddedConfig are becoming nullable, and updateSelfieAddedConfig also takes a nullable SelfieAddedReq. The repository interface is moving the same way, and it is also turning getSelfieFlow and getSelfiePremiumRightsFlow into the properties selfieFlow and selfiePremiumRightsFlow. Because the use case overrides that interface, it has to follow, or it will no longer compile.

The cause is a nullability mismatch. The data is honestly optional, but the upper layers hide that fact. I could keep the use case non-null and add !! or defaults here, but that would move a crash or a made-up value into a layer that should just pass data through. So I widen the return types and the req parameter, and I keep the bodies as plain delegation. The flows become get()-backed properties that return selfieRepository.selfieFlow and selfieRepository.selfiePremiumRightsFlow. The selfie flow now carries Selfie?, so a signed-out or not-yet-loaded state can appear in it. Some methods stay non-null, such as syncSelfie, getLatestSelfie and getWildfireIMToken. I leave them alone because their contracts are not changing in this pass.

Every caller of these methods has to deal with null now. Anyone collecting getSelfieFlow() or getSelfiePremiumRightsFlow() must switch to property access. Code that dereferences the selfie, the link, the channel info or the added config directly will get compile errors and needs explicit handling. Elsewhere a toPersonalRolePermission mapping over premium rights is being added. It probably consumes selfiePremiumRightsFlow, so that wiring needs a look. Other implementations of SelfieRepository, and any fakes used in tests, also need updating.

Tests should pin down that the use case passes a null from the repository straight through for each newly nullable method, without throwing. They should check that updateSelfieAddedConfig forwards a null req unchanged. They should also check that selfieFlow emits exactly what the repository's flow emits, including null values, and that selfiePremiumRightsFlow mirrors the repository's list.